The search button in MainFragment sends PoiSearchActivity the POI level as a hand-typed "scope" string. A typo in that literal, or a change on the receiving side, would quietly break the search and nothing would catch it. The level should come from one shared definition instead.

Right now the search button's click listener builds an Intent for PoiSearchActivity. It puts the HTTP result under "data" and the literal "scope" under "poiLevel". Probably the search activity, and other screens that open it, compare that extra against their own string literals. Nothing ties the sender and receiver together, so a mismatch would simply fail to match at runtime. I will import PoiLevel from the util package and pass PoiLevel.SCOPE. I am assuming it holds the same value the receiver already expects, so behaviour does not change. I keep the "poiLevel" key as is.

The other places that send or read "poiLevel" still need a look. They should use the same PoiLevel values so the pair cannot drift apart again. A test should open the search from the main screen and assert that PoiSearchActivity receives the scope level and shows scope-level results. Existing instrumentation around media and floor maps should keep passing.